The scrape screen's task runner does nothing useful for kind 0. When that action fires, it should collect every song id the current scrape session knows about: the candidate entries, the session's own pending ids, and the view model's pending ids. Duplicates should be dropped and first-seen order kept. The repository's waiting queue should then be refilled with that list, and the caller told which id comes first, along with the current source order. Without this, the user cannot continue or resume scraping from a picked set of changes. The action must stay quiet when there is no session or nothing to queue.

Today the switch in `TaskRunnable` has no body for kind 0, only a comment pointing elsewhere. A kind-0 runnable therefore does none of this work, and what it does instead depends on how the switch falls through, probably to the default `Unit` return. The logic needs a few things: the view model's stage flow, the repository's queue, the source-order flow, and the session's pending ids. Until now these were reachable only under other names, or not from the view model at all.

I'll write the case inline and give the other classes the names it reads, rather than renaming existing fields. `ScrapeViewModel` gains `uiState` (the same object as `stageState`), `queue` (the repository's queue) and `settings` (the same `SourcePriority`). `SourcePriority` gains `current`, pointing at `j`, and `ScrapeSession` gains `extraIds`, pointing at `pendingIds`. Plain aliases leave every current reader untouched.

The case works like this. It reads `uiState`, and only if the value is a `ScrapeSession` does it map the entries to their `id`s. It appends `extraIds`, then the view model's `pendingIds` value, and removes duplicates with `toSet`. I'm counting on that set keeping insertion order, so the first id stays the first entry's id when one exists. If the merged list is non-empty, I write it into `queue.pending` through `MutableStateFlow.setValue` and take its first element. I still need to confirm that `pending` really is a mutable state flow. The callback runs only when a first id was found, and it gets that id plus `settings.current.getValue()`.

Edge cases are a non-session stage and a session where all three sources are empty. In both, the queue is left alone and the callback is skipped. A test should cover a session with entries a and b, session ids b and c, and view-model pending ids c and d. It should check that the queue becomes a, b, c, d and the callback receives a and the current sources. It should also check that an idle stage, or empty inputs, changes nothing and invokes nothing.